On devices running below Android 12, the FCM-triggered gateway wake does nothing useful. WorkManager runs expedited work there inside a foreground service, and that requires a notification. The wake worker doesn't supply one, so the work fails before it ever checks for queued SMS jobs. Pending messages then sit unsent until something else starts the gateway. The wake path should send queued jobs on older Android versions just as it does on 12 and later. The test suite should also cover that path.

GatewayWakeWorker is enqueued as expedited work, which falls back to a quota-exempt policy. On Android 12 and up that runs as a true expedited job. Below 12, WorkManager starts a foreground service and asks the worker for its foreground info. The worker doesn't override that, so the work fails before doWork. That is the whole cause. The existing entry-point test only runs at the default SDK, so it never hits this.

The fix is to override getForegroundInfo and return a notification. I don't want a second channel or a second notification builder. GatewayService already has a private createNotificationChannel and a buildNotification in its companion. I'll move the channel creation into the companion as a function that takes a Context, and make both public so the worker can reuse the same channel and look. The service's onCreate then calls the companion version with itself. I'll give the worker its own notification id. When the work ends, WorkManager removes its notification, and sharing the service's id could remove the running service's notification. The channel call returns early when the channel already exists, so calling it every time is cheap and idempotent.

For the test, I'll force Build.VERSION.SDK_INT to R with ReflectionHelpers, enqueue the wake, and wait for a send through SmsManager.getDefault(). I believe the engine uses that API below 12. Then I'll fire the sent intent with RESULT_OK and wait for the work to finish. I'll assert that the work state is SUCCEEDED and the job status is "sent". SDK_INT must be restored in a finally block. At the older SDK, ContextCompat's receiver registration probably checks the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so Host setup should grant it the way the installer would.